Null checks on parameters and expression values in SwitchTask go through an unclear helper, E9.j_2, with calls like f("context", context) and e("createStandard(...)", standard). Its argument order is the reverse of the usual Kotlin runtime checks, and the name says nothing, so readers can't tell what is being checked. These checks should use the standard, self-describing null-check calls, matching the other files being converted.

SwitchTask has three such calls today. Two are E9.j_2.f("context", context): one in case 15 on the Context pulled from the z_2 payload, one in the polymorphic-serializer branch on serializer.a. The third, in the factory branch, is E9.j_2.e("createStandard(...)", standard) on the k4.d_2 result. By how the sibling files pair them, f is a parameter check and e an expression-value check. Each takes the name first and the value second. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the name second. I also need to add the kotlin.jvm.internal.Intrinsics import.

I keep the same name strings so any null failure still names "context" or "createStandard(...)". The easy slip is leaving the old name-then-value order, which the compiler would catch because the name parameter is a String and none of these values is. I'll check the argument order on every call. The other E9 uses here, like E9.e_2, are types, not checks, and stay as they are. A test should confirm that passing a null context still throws and that the message carries the same parameter name, and that non-null paths return the same objects.